Several string helpers misbehave. Inserting a separator every n characters produces groups of the wrong size. Trimming trailing zeros from a decimal string can leave a dangling dot, as in "1.". URL-encoding a null string throws a NullPointerException instead of returning null.

Three separate defects sit in the same utility class. In the grouping routine, the counter is probably incremented before the check. The separator goes in when the count equals n and the counter resets to 0, yet the current character is then appended without being counted. Only the first group ends up off by one, one character short. I want the separator to go in only once a character would exceed n. After that the counter should restart at 1, because that character opens the new group. A test should check a string of exact multiples of n and one with a remainder, and confirm there is no leading or trailing separator.

In the zero-trimming loop, newLength is only set when a non-zero character is found. Zero characters leave it unchanged. The dot check compares against dotIdx, but a kept dot gives newLength of dotIdx + 1. I plan to set newLength = i for every zero and compare against dotIdx + 1, so the dot is dropped when nothing follows it. A test should cover "1.000", "1.500" and a value with no trailing zeros.

For the encoder, I want a null input to come back as null instead of reaching replaceAllChars. I still need to look at whether the code earlier in that method already dereferences s.